The message page's generated Java uses misleading variable names. The variable that holds the message's topic (column 6 of the result set) is called MessageContent, even though the page prints the actual body separately, from column 7. In the replies loop, the reply's entry id and escaped topic sit in the generic names ID and Temp. This makes the page hard to read and easy to misedit. For example, someone could treat the topic as the body. The variables should be named for what they hold. Nothing should change in the rendered page, the links or the encoding.

The page reads a message row and puts rs.getString(6) into MessageContent. It then uses that value twice: URL-encoded in MS950 to build topicLink for the mail and reply links, and HTML-escaped in the topic slot of the page. The body is printed on its own from rs.getString(7), with the escaped "<br>" put back. So MessageContent is really the topic, and the name invites mistakes. Further down, the loop over replies builds ID from rs.getLong(1) and Temp from the escaped column 6, then writes them into an anchor to message.jsp?Entry=. Those names say nothing about what the values are.

I want a rename only: MessageTopic for the message's topic, and replyId and replyTopic inside the loop. The other page that lists replies is getting the same rename, with replyId in place of ref, so both places will read alike. I am not changing the escaping, the MS950 encoding, the column indexes or the early return when no row is found. The email link in the loop still encodes rs.getString(6) directly rather than reusing replyTopic. That is on purpose: replyTopic is already HTML-escaped, and encoding it again would double-escape the query string.

There are edge cases to watch. MessageTopic is declared with the other locals before the try block, so every use of it needs to change together. Inside the loop, replyId and replyTopic are scoped to each iteration, so nothing outside depends on them. A check should show that the page renders exactly the same bytes for a message with replies: the same topic text, the same topicLink values in the mail and reply links, and the same reply anchors and Entry ids.